Sign-in result handling compares raw numeric codes such as 4002 (VIP entrance) and 4001 (create social account) in several activities. These unnamed values are easy to mistype or let drift apart. The codes should have one shared, named definition that every caller uses.

In `handleSignIn`, the forwarding activity checks `result.is(4002)` to decide whether to post `MSG_TYPE_GO_TO_MAIN_ACTIVITY`. `SignInActivity` tests the same 4002 to call `messageVipEntrance()`. `MainActivity` makes and tests 4001 for the "no profile found" path. Nothing ties these copies together, so changing a code in one place would quietly break routing in another. I am moving the values into the library's `Constants` class as `ACTION_VIP_ENTRANCE` and `ACTION_CREATE_SOCIAL_ACCOUNT` and using them at every site. A local constant per activity would just keep the duplication.

The constants must keep the exact values 4002 and 4001. Anything that produces these codes elsewhere, probably the sign-in manager or server responses, still compares against the same integers. A grep for other bare 4001/4002 literals is worth doing. Behaviour should not change. A test should confirm that the constants equal 4002 and 4001, and that a result with the VIP code still takes the main-activity and VIP branches before `isSuccess`.